Loading an OTA file that is not a packed (multi-image) bundle does not work in several loading paths. When the pack header cannot be parsed, the loaders carry on as if a pack had been found and fail, instead of treating the file as a single-image binary. This affects the regular file loaders and the asset-based loader. Single-image OTA files, whether from storage or from assets, should load normally, with IC type, version, and update candidates filled in. Separately, the "not find image" log message should report the image id of the sub-file that failed to load.

Today each loader in OtaFileLoader parses the pack header inside a try block. A LoadFileException marks binInfo as failed and returns it, or breaks out of packLoaded. After that, the code uses the pack right away: some paths log pack.toString(), and each sets binInfo.isPack = true, copies pack.icType, and walks the sub-files. Nothing checks whether the pack is null. A plain single-image file probably parses to a null pack rather than throwing. That path then dereferences null, or at best goes down the pack-only logic for a file that is not a pack at all.

For the file-based paths the fix is a null check right after the try/catch. When pack is null, I hand off to loadOtaSectionCheck(options), which already knows how to handle non-pack files. In the labelled-block variant I assign its result to binInfo and break packLoaded, so the rest of the method keeps its current flow. In the two methods that return directly, I just return its result. I prefer this to duplicating section-check logic, because one place then defines how single-image files are read.

The asset loader is different. It reads through a context and an asset path, so the file-oriented section check does not fit. In that branch I load the image myself with BaseOtaLoader.loadAssetImage(context, icType, options.filePath, 0L, options.imageCheckEnabled). On success I add the image to imageList, take the IC type from image.icType & 0xff, and copy the version. If icCheckEnabled is set and isIcTypeMatched fails, I return early, keeping the behaviour of the pack path. The image goes on updateImageList only when version checking is off or compareSingleImage returns 1. An IOException is logged and rethrown as LoadFileException with code 4097. A null image is not an error: I still fill in the image, update and sub-file lists and return binInfo. It is worth checking that 4097 is the code used elsewhere for read failures.

While here, the "not find image" log in two places prints entry.imageId. The image being read belongs to subFile, and readImage or openAssetImage on subFile is what returned null. Logging subFile.imageId names the actual missing image.

Tests should cover each loader with a non-pack file. The file-based loaders should return the same result as loadOtaSectionCheck, with isPack left false. The asset loader should report the image's IC type and version. It should list the image for update only when the version comparison allows it, and return early on an IC mismatch when checking is on. A corrupt pack should still give the existing error code.